In the store selector bottom sheet, the search field shows no hint text. The store tree also falls back to default rendering for item titles, dividers and the loading state of child nodes. The sheet should show a "search stores" hint and use its own styled titles, dividers and child loader, so it looks and behaves as designed.

In StoreSelectorBottomSheetComponentContent, the HaloSearchTextField gets its text, onTextChange, keyboard action and modifier, but no placeholder. An empty field therefore gives the user no hint about what it filters. The tree list below it gets a modifier with weight and nestedScroll, but no item content, divider or child-loading slots. The composable probably already builds searchStoresText, treeItemTitle, treeItemDivider and childrenLoader earlier in the body and never passes them on, so the fix is to wire them through.

I set placeholder = searchStoresText on the search field. On the tree I set itemContent, itemDivider and childLoadingContent from those same values. I pass them as parameters instead of changing the tree component's defaults, so other users of that component keep their current look. I still need to check that the parameter names and lambda types match the tree component's signature. A UI test should check that the placeholder is visible while the query is empty, and that expanding a node shows the custom loader until its children arrive.